The cost monitor report test only checks that a value such as "42" appears. It never checks that the screen's labels show readable text rather than raw text keys. We want the monthly report screen covered by that check, like the other screens, so untranslated labels fail the test instead of reaching users.

Right now the cost monitor test in CostMonitorJobsTest builds CostMonitorActivity for the car and waits until the decor view's texts contain "42" for the monthly report. It then calls showAnnualData and waits the same way for the annual report. Nothing checks what the rest of the labels say. The maintenance, booking, crash, account, road assistance and dealer tests are gaining the same key check through StartFlow's assertShowsNoKeys helper, so I'll reuse that helper here rather than write a separate text scan for this screen.

I'll run the check right after the monthly report is confirmed loaded, because earlier the labels may still be placeholders. I'll scope it to report.contentFragment.requireView() rather than the whole decor view, so it covers the report content this test is about. The annual view is left unchecked for now. Probably it deserves the same check later if its labels come from different text. The test should fail if any visible label in the monthly report shows a key instead of its text.